The slashing-sweep and thrust tests both check the same rule: a hit landed while a swing is still going on leaves no mark, so the next swing that hits nothing still damages a nearby mob. Each test spells out that tick-attack-swing-wait sequence on its own, in slightly different ways. Express the scenario once so both weapon styles are checked the same way and cannot drift apart.

Today each test repeats five steps: wait 3 ticks, attack the target, swing, wait 10 ticks, then measure with lost how much health near loses from one more swing. The sweep test attacks by calling player.func_71059_n directly, while the thrust test goes through the hit helper. That difference makes it unclear whether the two checks really test the same thing. I will pull the sequence into one private static method. It takes the player, the target and the mob to watch, and returns the health lost. Each test keeps its own assertTrue(... > 0), so the expected result still reads at the call site.

To cover both callers, the method accepts EntityPlayer and EntityLiving rather than EntityPlayerMP. I will make both tests attack through func_71059_n. Before that, I still need to check that hit does nothing beyond that call, such as extra ticks or cooldown handling, which the thrust case would then lose. The thrust test's own earlier swing(player) stays outside the method, because in the sweep test the swing that is already in progress comes from earlier steps. The pinned behaviour does not change: a mid-swing hit must not block the next empty swing from reaching near.